The presenters in the community and shop modules are built on three or four different MVP base libraries. Depending on the module, they import BasePresenter, ApiCallback and ToastUtil from different packages, and each library names the same ideas differently: the presenter's action factory, the model's API accessor, the view's update interface, the failure callback and the toast helper. Every module reads differently, and a presenter cannot move between modules without rework. All presenters, starting with the supermarket one, should sit on the single shared common base in com.xx.common. Their loading, toast and paging behaviour must not change.

SupermarketPresenter currently extends the BasePresenter from app.core.common.mvp. It overrides getActions() to return an anonymous SupermarketContract.Actions. Each action checks that model is non-null and, in most cases, shows loading if a view is attached. It then calls into model.getApi() with an ApiCallback. On failure, onFailure hides loading and calls ToastUtil.showToast. On success, it hides loading and forwards the result through getView().getView2(). The goods paging action uses currentPage and totalPage. When there are no more pages it calls finished() on View2. On failure it sends showGoods(null, refreshing), so the view still gets a call with the same refreshing flag.

The problem is not in that logic. Other presenters in the project depend on other base libraries. The takeout orders presenter uses app.core.common. ClassifyPresenter uses app.common, overrides createActions() and calls createApi() on its model. ShopPresenter uses app.client.base and overrides createViewCallback(). The same concept goes by three names across them, and the callback and toast APIs differ as well. I am moving every presenter onto the shared com.xx.common base. There, the presenter, model and view each expose their contract through getContract(), ApiCallback reports failures through onError(int, String), and the toast helper is ToastUtil.show.

I could keep the old libraries and add an adapter layer so each presenter keeps its names. That would leave four vocabularies in place and add a fifth on top. Another option is to make the old base classes delegate to the new one, but that hides the split instead of removing it. A direct rename inside each presenter is mechanical and easy to review. It also lets the compiler find every call site that still uses the old names, so I prefer it.

This file needs its three imports switched to com.xx.common.base and com.xx.common.net.callback/util. The override becomes getContract(). Every model.getApi() becomes model.getContract(), every onFailure becomes onError, every showToast becomes show, and every getView2() becomes getContract(). Nothing else moves. The null checks on model and getView(), the showLoading and hideLoading calls, the currentPage increment and finished() path, the totalPage update, and the null-list failure path all stay exactly as they are. I still need to confirm a few things in the common base: that its ApiCallback declares onError with the same (int, String) signature, that ToastUtil.show accepts a String, and that BasePresenter gives the generic parameters the same meaning. Otherwise the anonymous classes will fail to compile or, worse, stop overriding anything.

Other code has to follow. SupermarketModel probably has to expose getContract() instead of getApi(). SupermarketActivity has to expose its view contract through getContract() instead of getView2(). SupermarketContract may need adjusting too. The takeout orders, classify and shop presenters get the same treatment, and so do their models, activities and views. Any remaining callers of getActions(), createActions() or createViewCallback() on the activity side need a look as well. Once nothing imports the old app.* base packages, those packages can probably be dropped from the module dependencies.

A test should pin down that behaviour is unchanged. It can use a fake model that captures the callback and a fake view that records calls. For each load action, invoking onError should hide loading and toast the message without touching the view contract, while onSuccess should hide loading and forward the result to the matching show method. For goods paging, an error should produce showGoods(null, refreshing) with the caller's flag. Running past totalPage should call finished() and issue no request. Finally, with no view attached, neither callback should throw.